People on the opt-out settings flow who need help have no way to reach contact-us that takes into account whose record they are dealing with. Someone whose record is tied to a cloud user account should land on contact-us with the email draft already open, because that is the only path that resolves their case. Guests have no record to check and should simply see contact-us as it is today.

Today PatientDataDataSource fetches patient data, saves the opt-out settings, and hands the result on through onDataReceived. Nothing lets a caller look up one held record by id, and nothing opens contact-us. I want both here because this class already holds the latest PatientDataApiResponse in data and has a context. For the lookup I build one list from the account holder (which may be null) plus the subPatients (also possibly null). I take the first entry whose patientId matches. If nothing is held yet, or no entry matches, the lookup returns null. The caller then decides with Patient.isMezzanineMatch(), which is true when cloudUserId is non-null. That result goes into navigateToContactUs as an intent extra, "extra_auto_open_email".

The context here is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Guests are handled in OptOutSettingsActivity, which just opens ContactUsRedesignActivity with no extra. I still need to confirm that ContactUsRedesignActivity reads this extra under exactly that key. Tests should cover three lookup cases: the holder by id, a sub-patient by id, and null both when nothing is held and when no id matches. A further test should check that the extra carries the match flag through.